The event encoders each set their field tag numbers through a local argument builder. They should instead use the shared encoder configuration builder from the sibling encoders2 package. Configuration then stays consistent across encoders, and no encoder's tag numbers change.

Right now the static block in ErrorCodeEncoder creates a FieldArgBuilder and calls tag(1) on it. It then passes build() into withProperty on the "errorCode" FieldDescriptor builder. I am replacing that with the shared builder from app.events.encoders2, calling setEncodingLevel(1), so errorCode keeps number 1. The siblings get the same one-for-one swap: ErrorOptionsEncoder, OptionsErrorEncoder, DetectorErrorEncoder, EventRecordEncoder, FrameEventEncoder and ScannerOptionsEncoder. Each keeps its own numbering. errorCode is 1 here, 4 in FrameEventEncoder and 3 in ScannerOptionsEncoder, so I must not renumber anything toward a global scheme. I also import ErrorEvent from mlkit.logging, which this encoder probably needs for the type it handles.

The main risk is that setEncodingLevel on the new builder does not produce the same property that tag did. That needs a look. A test should encode an error-code object and check that errorCode is still emitted under field number 1. It should also check that tags stay distinct within each multi-field encoder.